The success screen shown after phone-number verification cannot be reached from its binding class. The class exposes no typed references to the title bar container or the success text, so fragment code must look them up by id by hand. Expose both views as typed, non-null fields.

Today FragmentVerifyPhoneNumberSuccessBinding is an abstract ViewDataBinding with a protected constructor that takes only the binding component, the root view and the local field count. It keeps no reference to any child view. Code that wants the title bar or the success message has to call findViewById. The layout probably has clTitle and tvSuccess ids, and the binding should reflect them. The sibling bindings for the withdraw, withdrawal-password and verify-phone screens get the same treatment, each with its own views.

I follow their pattern. I add public final @NonNull fields, clTitle as a ConstraintLayout and tvSuccess as a TextView. I extend the protected constructor to accept both and assign them after super. Findind the views lazily or through a helper would break from how the other bindings work. Because the constructor signature changes, the concrete implementation class that calls super has to pass these views. That still needs a look. A test should inflate the layout and assert both fields are non-null and have the expected types.